Tapping a folder icon on the home screen does nothing: the folder never opens, so its apps can't be reached or dragged out. Tapping the icon should open the folder over the home screen, and items dragged out should be able to go back into it.

Right now FolderIcon only holds its FolderInfo, listens for changes and refreshes its preview. Nothing builds the Folder view that shows the contents, so when Launcher's click handling reaches a folder icon, there is nothing to display. I'll give FolderIcon a lazily created Folder. On first use I call Folder.createFolder with the context and take the drag controller from the hosting Launcher, which means I cast the context. Then I link the folder back to this icon and bind the FolderInfo. Building on demand avoids making a view for every folder at bind time. It also keeps one Folder per icon, so reopening reuses it; Launcher's openFolder checks whether the folder already has a parent before adding it to the drag layer.

I also need a way to put an item back. acceptDrag casts d.dragInfo to ShortcutInfo and adds it to the FolderInfo. Its listeners should then update both the icon and the folder. Non-shortcut drag info would throw, so callers probably have to filter first. A test should check that one tap opens the folder, that a second open reuses the same instance, and that a dropped shortcut shows up in the folder.